LanguageConfig builds the list of languages offered in settings, but its code leans on helpers with unclear names for two simple steps: turning the device's locale array into a list, and checking whether a language code appears in the locale text. That makes the language detection hard to read and review. The wanted outcome is the same language list, in the same order and under the same conditions, written with standard, readable calls, and with AppHelper taken from its current package.

Right now updateLanguage() gets the available locales from DateFormat, copies them, and passes them through k_2.N, which appears to be a plain array-to-list step, to build localeList. It then calls p5.k_2.F on the list's toString() text for each of "en", "hi", "zh", "ru" and "es" in turn, adding each code that the call accepts. F appears to be a substring test. Neither name says what it does, so I plan to use ArraysKt.asList for the conversion and String.contains for the test. Those read plainly and match how the new LocaleUtils in app.util already filters the same five codes with contains against the list text. The AppHelper import also has to point at helper.AppHelper, the package LocaleUtils uses.

I am keeping the logic itself as it is. The test still runs on the whole list text, as the existing comment describes, and the order en, hi, zh, ru, es stays fixed. That matters because LocaleUtils reads the position saved under selected_language_position against this same filtered list. If the two filters disagree, a saved index would map to a different language. Whether matching on the whole list text is the right rule is a separate question and out of scope here. A test should pin down that, for a given set of device locales, availableLanguages has the same contents and order as LocaleUtils' filtered list, and that repeated calls do not add duplicates.